The devices repository no longer compiles against the current core client bindings. Device counts, history estimates and the history transfer constructor now come through with different numeric types and a different parameter list. The app needs the device allowance, the history size estimate and history sending to build and work again on the new bindings.

CoreDevicesRepository maps the core client's results into the app's own types. allowance() passes a.used and a.max straight into DeviceAllowance, whose fields are Int. estimate() passes it.conversations, it.messages and it.mediaBytes straight into HistoryEstimate. toCore() builds HistoryTransfer with a burnConversations = null argument. The bindings probably now expose these numbers as unsigned or other-width types, and HistoryTransfer no longer takes burnConversations, so all three places stop compiling. The cleanest fix is to convert at this boundary: toInt() for the allowance and toLong() for the estimate, and drop the burnConversations argument. Widening DeviceAllowance or HistoryEstimate to the core types would spread those types into the UI, and DeviceAllowance.full compares used against max as plain Ints.

Convertions can overflow only if a count passes Int range, which is unrealistic for devices. Tier still falls back to null when the license lookup fails. Other callers that build HistoryTransfer need a look. A test should check that allowance and estimate values come through unchanged, and that full is true when used equals max.